On the kanban query result screen, every time the list comes to rest after a scroll, another page is requested, even when the user is at the top or middle of the list. This wastes requests and loads pages nobody asked for. Loading more should happen only when the user has scrolled to the end of the list.

In onScrollSlide, the touch-scroll state does nothing. The other branch, which the comment describes as the return to idle, calls mPresenter.onLoadMore() unconditionally. There is an empty block checking getFirstVisiblePosition() == 0, but it does nothing, so position is never considered. That is why any pause mid-list triggers a fetch. The fix is to call onLoadMore only when view.getLastVisiblePosition() >= view.getCount() - 1, meaning the final row is on screen. I keep the empty first-position check as it is, since it is unrelated to this change. I also update the comment so it stops saying the presenter is called whatever the position.

I use >= instead of == to be tolerant of counts that shift. getCount() probably includes any header or footer views the list has. If so, a loading footer would count as the last row, which seems fine. There is one edge case I should check. When the list is empty, getCount() - 1 is -1, and the last visible position is probably -1 too, so idle would still ask for more. That looks acceptable, but it needs a look. A test should show that idle away from the end does not call onLoadMore, and that idle with the last row visible does call it.